Our lambda classes, such as the ones behind the rates draft update and the filter undo, return `g6.a0_2.a` as their unit result instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This unclear alias hides the intent. Every lambda should return the standard Kotlin unit value, so the code reads plainly and fits callers that expect `kotlin.Unit`.

In `b_2`, the switch on `this.id` runs side effects. Case 3 updates the rates draft through `RatesViewModel.updateDraft` and clears a state value. Case 8 restores each booker's previous filter state through `FilterEditActions.update`. Both then return `g6.a0_2.a`, and every other id throws. What `g6.a0_2` is remains unclear. It is probably a unit-like singleton, but readers can't tell that from its name, and it may differ from what Kotlin callers compare against. I am replacing it with `kotlin.Unit.INSTANCE` in this file. I am not wrapping it in a local helper or constant, because the same return appears in many composable and action classes, and one well-known value is clearer than yet another alias.

The change has to reach every lambda that returns this value: content composables, actions, the draw no-op in `HighlightBorder`, and more. One exception is `q_2`, where kind 3 returns the receiver. That path must stay as it is, and only the fallback changes. After that, I need to check whether anything still refers to `g6.a0_2` and whether it can be dropped. A test should invoke `b_2` with ids 3 and 8 and check two things: the side effects still happen, and the result is `kotlin.Unit.INSTANCE`. It should also check that an unknown id still throws `IllegalStateException`.